The project's code is full of casts that do nothing, mostly on findViewById results and on adapter items. They make the code noisy and trigger redundant-cast warnings, which hide the warnings that matter. I want these casts cleaned out of the collage background view and the similar spots elsewhere, with no change in behaviour, so the code is easier to read and the lint output is clean.

In CollageBackgroundView.init, the results of findViewById for horizontalListView1 and horizontalListView2 are cast to WBHorizontalListView before being assigned to BgImageView and BgColorView. With the generic findViewById the type is inferred from the field, so the cast is redundant. The check still happens when the value is assigned, so a wrong layout id fails the same way as before. In the two click listeners, the result of getItem on mBgAdapter and mBgColorAdapter is cast to WBRes before going to mListener.onBgChanged. Dropping that cast is only correct if those adapters' getItem methods are declared to return WBRes. If they return Object, the call will not compile, so I still need to check the adapter classes before counting on it. I'm not changing anything else in the listeners: the null checks, the position that is passed, and the eager image adapter versus the lazy color adapter all stay as they are.

The same cleanup belongs in the other places that have this pattern. That covers the ImageView lookup in ListViewAdapter and the ad_top banner lookup in TemplateCollageActivity, which also makes the LinearLayout import there unused. In MainAlbum I'll drop the (long) cast on the 1024 size check, since int widens on its own, and rename AdsView to adsView. Nothing here should change at runtime. The real check is that the project compiles, and that tapping an image or a color still calls onBgChanged with the same item and position as before.